Deleting a video from the player misbehaves. On Android 10 and later it always says "Video Deleted!", even when nothing was removed. On older releases, a successful delete then tries to open the now-missing file in another app. The user should get an honest result and no stray launch.

Today the delete handler branches on SDK_INT > 28. On newer releases it calls contentResolver.delete(uri, null, null), ignores the returned row count and always toasts "Video Deleted!". On older releases it resolves a File inside a try block, and if file.delete() succeeds it toasts, then calls AppUtils.openFileWith on the file it has just deleted and calls onBackPressed. That launches a viewer for a missing file. If the File can't be resolved, file may be null and file.delete() would throw. I'll check the count from delete: above zero means success, otherwise showErrorDialog("Error in deleting file") and return, the same as the older path. On the older path I'll guard against a null file and drop the openFileWith call and its onBackPressed. Whatever navigation follows the if/else then handles both paths the same way, though I want to confirm that code still runs after a success.

With no caller left, openFileWith and its Intent and ActivityNotFoundException imports can go from AppUtils. Tests should pin down both paths. On the older path, a real delete should remove the file and show the toast with no extra activity started. A delete that fails, for example on an entry already gone, should show the error dialog instead of the toast. The newer path needs the same two cases.